The MT202 COV routine decides whether to keep going after each label call (initialise, process, validateErrorsOccured, updateValidatedValues, formDeliveryMessage, readOutBoundPayInfo, updateHistoryLog) by comparing the result with a bare -1. The file's own comment says -1 means LABEL_NULL, "carry on", but the checks don't say so. This makes the flow hard to read and easy to get wrong if the sentinel is ever misread. The checks should use the named runtime constant, in line with the sibling SwiftOut and PSM routines, without any change in behaviour.

Today every step in this routine follows the same pattern. It calls a label, stores the result in _Sys_PostGlobus, and returns early if the value is not -1. The comment above the first check already explains the meaning: LABEL_NULL (-1) means "carry on", and anything else, such as LABEL_EXIT, goes straight up to invoke(). So the code and its comment describe the same contract in two different ways. A reader has to remember that -1 and LABEL_NULL are the same thing. That is the whole problem here. There is no wrong result, only an unnamed sentinel in control-flow checks that decide whether later steps run.

The constant is already there. The sibling routines, for example the generateApiRequestResponse main, already end with _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL. I only need to swap the literal in each != -1 check for LABEL_NULL. The comparison direction stays the same and so does the early return. The value is the same per the comment, so the compiled behaviour should not change.

I could also fold the repeated call-check-return sequence into a small helper. The structure almost invites it. I'm not doing that, because each step is paired with its own _l(line, 180) marker. The surrounding routines all use the same inline shape, and changing the control structure in one file would make it the odd one out. A literal-for-name substitution keeps the diff reviewable and the behaviour obviously identical.

The occurrences are not all at the top of main. Some checks sit inside conditional blocks: the validateErrorsOccured calls near lines 126 and 152, and the readOutBoundPayInfo call. Those have a trailing blank line after the return, which I leave as it is. The updateHistoryLog check sits inside a later label body. I need to catch each one, including the duplicated updateValidatedValues/formDeliveryMessage pair in the second branch, so no bare -1 is left beside a named one. Any end-of-label returns in this file that still use -1 probably deserve the same treatment and need a look. The other routines in this batch (PSM_BLOB_VALIDATE, PSM_BLOB_RECORD, updatePSMBlobFields, getBlobEntry, INTRPT_SWIFT_MSG_COMWISE, E_GET_ERROR_CODE) get the same treatment. In E_GET_ERROR_CODE, the -3 subroutine-exit state also becomes LABEL_EXIT there.

A test should pin down that nothing moved. When every label returns LABEL_NULL, main runs all steps in order and completes. When validateErrorsOccured returns LABEL_EXIT, that value comes back from main unchanged and updateValidatedValues and formDeliveryMessage are not reached. The same early exit from initialise should skip process entirely.